The tea wiki search fragment doesn't build. Its EventBus calls use a method name `d` that isn't part of the bus API, and tapping a search result calls a TeaManager method that doesn't exist. The fragment should compile again, post its enabled-flag events as before, and open a tea's detail with its title.

Right now TeaWikiSearchFragment posts EnabledFlag through `EventBus.getDefault().d(...)`: false from the list's onTouch listener and true from onResume. Nothing in EventBus's API is called `d`, so these should be `post`, the same way the home fragment, the fitness and article activities and FitnessBindings are being switched over. The false post from onTouch fires on every touch event, not just taps. That is existing behaviour, and I'm not changing it. I'm also keeping the true/false split between search and home exactly as it is.

The result click calls `TeaManager.openRecordDetail`. The entry point that takes an activity, a source class name, an id and a type is `openTeaDetailWithTitle`, so I'll call that and keep the same arguments and the same mapping from record to type. The cast to TeaWikiHomeActivity stays, so it will still throw if the fragment is hosted anywhere else. I'll check that TeaManager really declares that signature. A test should confirm that onResume posts EnabledFlag(true) and that a click passes the record's id and mapped type.